The profile share dialog no longer lines up with the forward/share info model that the rest of the app uses. It reads and writes that model through accessor names the model no longer offers: content, share id and link. So the dialog stops building along with the other screens that were moved to the model's current naming. The dialog should use the model's current fields: the description text, the feed id for analytics and the target URL for links. Preview text, copied links, Weibo/QQ/WeChat sharing and share tracking must behave exactly as before.

The dialog keeps a `forwardInfo` object and touches it in a few places. In view setup it puts `getContent()` into `linkContentView`. Every share channel handler (copy link, Weibo, QQ, WeChat, WeChat timeline) and the generic tracking path pass `getShareId()` to `EventTracker.ShareEvents`. The copy-link handler copies `getLink()`, or the fixed download address when that is empty. The Weibo path for `shareType == 7` calls `setLink(...)` with the app store page before handing the object to `WeiboShareHelper`. The model now exposes these as description, feed id and target URL. Another screen that builds a forward object already calls `setTargetUrl`, so the dialog is the odd one out and no longer compiles against the model.

The fix is a rename at each call site, not a change in behaviour. I map content to `getDescription()`, share id to `getFeedId()`, and link to `getTargetUrl()` / `setTargetUrl()`. I could add old-name wrappers back onto the model, but that would keep two vocabularies for the same fields. Other files are moving to the new names in the same sweep, for example the third-party `AccessInfo` accessors in the account-bind screen. So aligning the dialog is the consistent choice.

The real risk is semantic, not syntactic. I need to confirm that the value formerly returned as the share id is the same one now returned as the feed id. If it is not, every channel's analytics event would silently start reporting a different identifier. The same goes for description versus content: the preview in `linkContentView` must still show the same text. For the type 7 Weibo path, `WeiboShareHelper.shareToWeibo` probably reads the link back off the forward object. It still needs a look to make sure it reads the target URL, otherwise the app store link set just before the call would be ignored. The copy-link fallback to the download address when the target URL is empty stays as it is. The null checks around the tracking calls are also unchanged.

Beyond this file, anything else that builds or consumes the forward model under the old names has to move too. That includes whatever populates `forwardInfo` before this dialog opens, because a field set under one name and read under another would leave the preview blank or the link empty. The sibling share popups that take the same model deserve the same check.

A test should pin down four things. Copy link puts the target URL on the clipboard when it is set, and the fixed download address when it is empty. Each channel tracker gets the feed id. The preview view shows the description. For type 7 with a Weibo client that supports the API, the object passed to the Weibo helper carries the app store URL as its target URL.